ArithmeticUtils.formatTwoDecimals breaks when the JVM's default locale uses a comma as the decimal separator, as German and French do. Parsing the formatted text back then fails or gives the wrong value. The method should round to two decimals the same way whatever the system locale is.

Right now formatTwoDecimals builds a DecimalFormat with the pattern "#.00" and takes symbols from the default locale. It then hands the result to Double.valueOf. Double.valueOf only accepts a period as the decimal point. So under a locale like de_DE the formatter writes something like "2,50", and Double.valueOf rejects it with a NumberFormatException. Grouping separators are not an issue, because the pattern has no grouping.

The smallest fix is to give the formatter explicit symbols from Locale.ROOT, so its output always matches what Double.valueOf parses. I could replace the whole thing with BigDecimal.setScale, but rounding could then behave differently from DecimalFormat's default HALF_EVEN mode, so I'll keep the change narrow. Locale.ROOT also avoids any dependency on the environment. I need two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, call formatTwoDecimals(2.5), check that it returns 2.5, and restore the locale afterwards.